In the dictionary text pane, the method that builds the HTML of the current dictionary item is called lowerCaseSelection. The method that saves an edited item into an SQL dictionary is called upperCaseSelection. Neither name says what the method does, so anyone reading the clear-text path, the Ctrl/Cmd key handler or the dictionary panel's stop-editing code is misled about when edits get saved. The methods should carry names that describe their real behaviour, and that behaviour should not change.

Right now the comment above lowerCaseSelection says it builds the HTML markup of the document starting at the dictionary content. The comment above upperCaseSelection says it saves the edited dictionary item into an SQL dictionary. The save method only acts when the pane is not in bibleMode and the item line is zero or greater. It calls lowerCaseSelection to get the HTML before it starts the exclusive transaction on sampDb, then calls saveItemContent. The names sound like case conversion of selected text, which is unrelated. That makes callers hard to read: clearText saves pending edits first, the Ctrl or Cmd key handler triggers a save, and MyDictPanel.stopEditing saves when it leaves edit mode.

I'll rename them to buildItemHtml and saveEditedItem. These names match the existing comments, so the code and its documentation agree. I considered keeping the old names as deprecated wrappers, but the methods are public final and the callers I know of are clearText, the key handler and MyDictPanel.stopEditing. It seems cleaner to update those call sites directly. I should still search the project for any other references, including reflection, key bindings or menu actions that might name these methods as strings.

This is a rename only. The bodies, the order of building HTML before beginExclusive, and the exception handling all stay as they are. A test should confirm that saving in dictionary edit mode still writes the built HTML through saveItemContent, and that clearText still saves pending edits before it clears the text.